ViewHolder carries duplicate methods, setText2 and setImageResource2. setText2 only forwards to setText, and setImageResource2 is an oddly named image setter. Adapters call these, so the helper API is confusing. Adapters should use plain setText and setImageResource, and the duplicates should go away, with no change to what rows show.

In ViewHolder, setText2 does nothing but return setText(viewId, text). setImageResource2 looks up an ImageView and sets its resource, and no plainly named image setter sits beside it. The "2" suffix tells a reader nothing and makes them wonder whether the two setters differ. Since setText2 only forwards, I can delete it and point callers at setText without changing behaviour. setImageResource2 I rename to setImageResource and keep its body as is.

The adapters that call these must switch over in the same change, or the build breaks. That covers the plate-number adapters, the park search, user lock and order history adapters, and the PlateNumAdapter icon setter. Any other callers still need a search. The plate-number formatting stays the same, including the substring that needs at least two characters. A simple adapter binding test that checks the text and image set on each row should still pass unchanged.